The local variables in createHikvisionDir in StorageUtils carry generic names, localFile and str, that say nothing about what they hold. They should be given descriptive names so the method reads clearly. Its behaviour, return value and error handling must stay exactly as they are.

createHikvisionDir builds a string from the external storage directory's absolute path, File.separator and "HIKVISION". It wraps that string in a File and calls mkdir when the directory does not exist, then calls createNewFile. It catches any Exception, prints the stack trace, and returns the File, which is null only if something throws before the File is built. The names localFile and str are unclear and make the method harder to read. I am renaming them to file and path and changing nothing else.

This is a pure rename, so I am not touching the odd createNewFile call after mkdir. The existing comment already says it creates nothing once the directory exists, and removing it would change behaviour. Both names are local to the method, so no callers are affected. No new test is needed. Any existing test should still see the same returned File and the same directory created under external storage.